The game's World class keeps the scene being shown in a field whose name, nextScene2, says nothing about its role and is easily confused with nextScene, which holds the scene being switched to. That field is being renamed to currentScene. The test suite reaches World's fields by name at runtime, so every test that waits on or reads the scene must use currentScene, or it fails. The tests must keep the same scene numbers and the same timeouts. They must still check startup, the title, the map, battle, the game-over screen and pausing.

Across the suite, tests track progress through the game by polling World for nextScene2 with Game.waitFor, for example scene 1 after boot with an 8000 ms limit, scene 4 once a map cell has loaded, 5 for battle and 3 for the title. StartUpTest also reads the field with Game.getInt to check that hideNotify switches it to 6 and a key press restores it. The name nextScene2 is unclear. EncounterTest shows why that matters: it waits for the field to reach 7 while asserting that nextScene is already 5, so the two fields really do mean different things (one is current, the other pending). Renaming the field in World to currentScene makes that difference readable.

These lookups are strings passed to Game.waitFor, Game.getInt and the like. The compiler will not catch a stale name, and a missed spot would only show up as a failed lookup or a timeout at run time. So I have to replace every "nextScene2" string in the tests. That includes helpers such as firstMap here and toField in TownTest, plus the plain getInt reads and assertEquals checks in StartUpTest and BattleEndTest. Afterwards I will search the whole project for any leftover occurrence, because the World rename itself and any other callers still need a look. I considered keeping the old name as an alias field, but two fields tracking one value would drift apart and keep the confusion alive, so I am doing a clean rename.

The scene values, timeouts and comments stay exactly as they are, so the tests keep checking the same behaviour. The existing tests already pin down what matters: boot reaches scene 1, map loads reach 4, battle reaches 5, defeat goes through 4 to the title at 3, and hiding the canvas sets 6 and restores the prior scene. Once the rename is applied, they should pass unchanged in meaning.